AbsoluteTimeFormat keeps its calendar and its four date formats (same day, same year, other year, short) in the project's own LazyValue wrapper. Other classes such as AppContextWrapper, SavedStateSaver and EmojiShortcodes2 are moving their lazy fields to the standard Kotlin lazy type. As long as this class stays on the local wrapper, the two lazy abstractions cannot be reconciled and LazyValue cannot be retired. The formats should still be built only on first use, with the same factory behind each one.

Today the constructor of AbsoluteTimeFormat builds the skeleton pattern from is24Hour and seconds ("Hm" or "hm", plus "s" when seconds are wanted). It then wraps five AbsoluteTimeFormatFactory instances, tagged with kind bytes 0 to 4, in new LazyValue objects. Those are stored in sameDayFormat, sameYearFormat, otherYearFormat, shortFormat and calendar. Nothing is built until something reads the value. That deferral is the point of the class, and it has to be kept.

The project is standardising on kotlin.Lazy. LazyViewModel now implements Lazy directly, and the other holders are switching to LazyKt.lazy. So I retype the five fields as Lazy and create each one with LazyKt.lazy over the same factory, keeping the same kind byte. I prefer LazyKt.lazy over building LazyViewModel by hand because the other call sites use it. Its default mode is synchronized, which should be fine for a formatter that could be touched from more than one thread. For LazyKt.lazy to accept the factory, AbsoluteTimeFormatFactory has to fit its function parameter. I still need to check how that factory is declared, and the same goes for ValueSupplier, which the similar Factory implements. The imports of kotlin.Lazy and kotlin.LazyKt must be added.

Every reader of these fields also needs a look. Any code that calls a LazyValue-specific accessor, probably in the formatting method that picks between the three formats, must move to Lazy.getValue() and still cast the result to SimpleDateFormat or Calendar. A test should check three things. Creating an AbsoluteTimeFormat must not invoke any factory. Repeated reads must return the same instance. Dates on the same day, in the same year and in another year must still pick the matching format.